When an article needs a restriction check, the request pipeline runs its result through a transformation step named `d`. That name is unclear and hides what the step does, unlike the standard RxJava operators used elsewhere in the same chain. The restriction-loading chain should read clearly, with behaviour unchanged.

Today the restriction request calls `request.execute()`, passes the result through `.d(new RestrictionRequest(issueId, refIssue, service))`, switches to the main thread with `observeOn`, and subscribes with `RestrictionLoadedHandler` and `RestrictionErrorHandler`. The subscription is added to `compositeDisposable`. The `d` call is clearly a one-to-one transformation, and `RestrictionRequest` is the mapping function. Its unclear name makes the chain hard to read next to `observeOn` and `subscribe`. The same `.d(...)` pattern shows up in other places that take the same treatment: the catalog load that calls `withPublications`, and the opinion parsing in the add-opinion view.

I use the standard `map` operator and leave `RestrictionRequest` and both handlers untouched. I'm not adding a wrapper helper, because `map` already says exactly what the step does. I still need to confirm that `d` really behaves as `map` for this observable type, and not as something like `flatMap`. A test should check two things. First, a successful response reaches `RestrictionLoadedHandler` with the mapped value on the main thread. Second, an exception thrown inside `RestrictionRequest` reaches `RestrictionErrorHandler`.